In the quit handler, the loop over online players names its variable `players`. That plural name reads like a collection when it really holds one player, which makes the auto-unfollow logic harder to follow. The name should describe a single player, and the behaviour must stay exactly as it is.

When a player quits, `leave` loops over `Bukkit.getOnlinePlayers()`. For any entry whose `following` value is the leaving player `p`, it sets that entry to null and sends that player the "Auto Unfollow" message with `<player>` replaced by `p.getName()`. The loop variable is called `players`. That name suggests a collection, so `following.get(players) == p` reads oddly next to the single `p`. I am renaming it to `player`, which says what it holds.

The change is purely cosmetic. The map lookups, the null reset, the message key and the placeholder replacement all stay the same, so no other code needs to change. I still need to check that no other variable named `player` is declared in scope in `leave`. A clash there would not compile, and it could also make readers confuse the two. There is no behaviour to test beyond the existing auto-unfollow path, which should act exactly as before.